In this interactive harness, backend server traffic is printed only once, right after startup. Requests the game sends later, while commands are being run, never appear. I want each prompt to also show any new server requests since the last one, so backend calls can be followed as they happen.

Right now the startup path prints "server got: " plus the whole server.received collection a single time, after the first show(host). After that, each loop iteration only calls show(host), which prints the new Unity messages. The server's request log keeps growing but nobody reports it. The natural fix is to report server activity where Unity messages already get reported. So show takes the BackendServer too and prints only the entries past a running count, which mirrors how newUnityMessages hands out only new items.

I keep a static counter of entries already printed and take a sublist from it up to the current size. That way a request is never printed twice, and nothing is printed when nothing arrived. The server probably appends to received from its own thread, so I lock on that list while reading its size and slicing. This assumes received is a List that is safe to sync on, which I should confirm. A test should check that a request arriving between commands shows up exactly once, at the next prompt.